MeetingDTO's compareTo breaks ties on the trial and non-TAB flags by boxing each primitive boolean into a Boolean just to compare it, then stashes the final result in a throwaway local. It's noisy to read. Clean it up with no change to ordering behaviour.

Within compareTo, once the track comparison ties, the code compares isTrial() and then isNonTab() by wrapping each result in Boolean.valueOf and calling compareTo. The non-TAB result is put in a local variable and then returned straight away. That boxing is only ceremony. Boolean.compare on the two primitives gives the same ordering, with false before true, so the comment saying a non-trial meeting sorts before a trial one, and that non-TAB works the same way, stays accurate. I keep trialComparison as a named local because its value is branched on. The non-TAB value is returned directly.

The same kind of tidy-up fits CompetitorFormDTO, which returns the new ResultSummaryDTO directly, and CompetitorFormRunDTO, which returns the rating difference without a temporary. A test should pin down that two meetings with the same date and track order non-trial before trial, then non-TAB false before true, and compare as 0 when every field is equal.